The location callback and the GPS-provider check in this activity carry needless clutter. onLocationChanged picks a fix into local variables, copies them into the lat/lng fields, and then searches with the locals. checkGPSProvider spells out a simple boolean with separate declarations and an if/return pair. Tidy both so that the stored coordinates are visibly the same ones sent in the search request. Behaviour must stay exactly as it is today.

Right now onLocationChanged declares local latitude and longtitude, the latter with an odd spelling. It fills them from the GpsTracker when the tracker's accuracy is positive and lower than the fused fix's accuracy, and from the fused Location otherwise. It then copies them into the fields lat and lng and calls requestdata with the locals. The values match, but the detour hides that fact, and a later edit could let the two drift apart. I'll assign lat and lng directly in each branch and pass String.valueOf(lat) and String.valueOf(lng) to requestdata. Then the add screen and the search use one source by construction. The comment about that gets reworded, since "stored first" no longer describes a separate step. The branch condition, the single request per fix, and the trailing stopLocation() all stay unchanged.

checkGPSProvider declares a LocationManager and a boolean, then maps !isGPSEnabled to false and everything else to true. That is just the result of isProviderEnabled(GPS_PROVIDER), so I'll return it directly. Both edits preserve behaviour. A test should pin down two things. When the tracker is more accurate and positive, lat/lng and the requestdata arguments both equal the tracker values. When the tracker's accuracy is zero or worse, they equal the fused location's values. The GPS check should also keep mirroring the provider state.